When a ConfigurableButton is configured more than once, a new text watcher is attached each time. Validity then gets recomputed several times per text change and listeners fire repeatedly. Reconfiguring the button should leave exactly one watcher in place, no matter how often it runs.

The configuration method calls ConfigurationManager.getInstance().configure(this, map, getParams()) and then unconditionally does addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls updateValidity(). If the configuration path runs again for the same button, each call stacks another watcher. I don't yet know what else reaches this method, so I'll check which callers can run it more than once.

I'll keep the watcher in a field and only register it when that field is still null. Removing and re-adding the watcher on every configure would also work. But the watcher's behavior never depends on the configuration map, so keeping the first one is simpler and does the same job. A test should configure the same button twice, change its text once, and assert that updateValidity runs, or the validation listener fires, only once rather than twice.